The value object handed to setMatchmaking is named LoginInfo. It carries no login data. Its fields are the game mode, turn time, rejection setting and round count for a matchmaking search. The name misleads anyone reading the client code, the activities or the tests, and it suggests a link to authentication that does not exist. The type and its parameters should be renamed so they say what they hold. Behaviour and wire parameters stay exactly as they are.

In OnlineClient, setMatchmaking takes a Client.LoginInfo and reads its mode, rejection, rounds and turnTime fields. It does so only when publicId is non-null and non-empty. For a start request it sends mmode, using an empty string if mode is null. It sends mpreject, mprounds and mpturnspeed only when the matching field is non-null and non-empty, and it joins friend ids with a leading '#'. The two-argument overload passes null friends. None of this has anything to do with logging in, so the name is the only problem.

I'm doing a pure rename to MatchmakingRules, and the parameter becomes rules. I could add a separate class and keep LoginInfo as a deprecated alias, but that leaves two names for one concept. This is an internal nested type of the Client interface, so renaming it everywhere is cleaner. The equals method, both constructors and the fields keep their shapes. The one-argument constructor still fills the other three fields with empty strings.

Renaming it reaches every place that uses the type. The Client interface declares both setMatchmaking overloads. NewOnlineMatchmakingActivity and OnlineVelteTraActivity build the object, including the matchSettings field. The online tests construct it directly. Other implementers of Client probably exist and must change their signatures too, so I need to check for them. Nothing about the message keys or the conditions changes, so the existing tests that drive matchmaking should pass after the rename once they use the new name. No new test is needed beyond compiling them.